Several click handlers in ButtonShowcaseActivity, and in many other activities, build an Intent and set a target class name on it, but never start it or use it afterwards. These objects do nothing: no screen opens and nothing reads them. They mislead anyone reading the handlers into thinking a navigation happens. They should go, and each handler should keep behaving exactly as it does now.

In ButtonShowcaseActivity, three click handlers each create a fresh Intent. They are named intent2, intent4b and intent7, and each gets setClassName with the package name and a fully qualified activity name under the gxxhhvwygmfzkhjgnysfigyx package. In the lines around them, none of these intents is passed to startActivity, stored, or referenced again. The handlers carry on with a string replace whose result is discarded, or with the SQLiteOpenHelper open-insert-close cycle. So the intents are dead locals. Building an Intent and calling setClassName has no visible side effect. Deleting both lines per handler therefore leaves the animations, the scheduler shutdowns and the database writes untouched.

I could instead wire these intents up with startActivity. That would add navigation that does not exist today, and I can't tell whether the named target activities are even declared, so removal is the honest fix. The same dead pattern appears in many other activities under different variable names: intent1, secondIntent, ijk, widgetIntentTwo, and one with a Chinese comment about class names. All of them are cleaned up together. Before deleting each one I need to check that the variable isn't used further down the handler. Once they are gone, the Intent import in each file may become unused and should probably be checked. A test should show that clicking each button still does its existing work, for example the database rows being written, and that no new activity is launched.